On the date/time picker form field, a row whose value has no maximum length (zero or negative) can still truncate its text, because a length limit from an earlier binding is left on the field. Such rows should have no length limit at all.

In FormPickerDateTimeViewBinder, the value EditText only has its filters assigned when model.valueMaxLength is greater than zero. For zero or a negative value the comment says the filters are left unchanged. That is only correct for a freshly inflated view. Since this is a binder, the same EditText is probably reused across models. A model with a limit installs an InputFilter.LengthFilter, and a later model without a limit inherits it. The picker result then gets silently cut to the old length.

The fix is to assign filters on every bind. When the length is positive, the field gets an array holding the LengthFilter. Otherwise it gets an empty array, and I will update the comment to match. I assign the whole array instead of removing just the LengthFilter from the existing filters, because this binder is the only place I know of that sets them. Any other filter added elsewhere would be wiped, though, so that still needs a look. A test should bind a positive-length model and then a zero-length model to the same view, and check that the filters end up empty and long text is kept.